In the methods that return the last stored UTC date and the GCM registered version, the local SharedPreferences variable is named `PrefUtils`. That name is capitalised like a class and reads like a utility type, so the code is confusing to read. The variable should get an ordinary lower-camel-case name that says what it holds. Nothing the methods do should change.

Right now `getLastUTCDate` and the method that reads the GCM registered version both fetch SharedPreferences from `context.getSharedPreferences` with the `qrd_lib_name_prefs` string resource and `Context.MODE_PRIVATE`. Both store the result in a local called `PrefUtils`. The first method returns `getString(keyName, "")`, so it gives back "" when nothing is stored. The second passes the same kind of lookup to `Integer.parseInt`. Because of the "" default, a missing key lands in the `NumberFormatException` catch, which logs through `ZapperLog.e`, and the method falls back to 0. The only problem is the name. An upper-case `PrefUtils` looks like a static helper class, so a call like `PrefUtils.getString` reads as a static call.

I'll rename the local to `prefs` in both methods and update each use. I'm not pulling the repeated `getSharedPreferences` call into a shared helper. That would change the structure, and this is only meant to be a readability fix. Other methods in the class probably use the same name and should get a look for consistency. The lookups, defaults and the catch block stay exactly as they are, so behaviour doesn't change. Existing tests should pass unchanged: the date method returns "" and the version method returns 0 when nothing is stored, and both return the stored values when they exist.